Several methods in TodayTodoFragment copy a field into a local variable and then use only that copy, for example `TextView completedCount = completedCountView`. Some mix the copy with the field: the recording-start method checks a local `currentTask`, then reads `this.currentTask` on the next line. This adds noise and makes readers wonder whether the copy guards against something. The theming method, the layout toggle and the recording-start method should read the fields directly, with no change in behaviour. The same cleanup is wanted in a few other screens.

Three methods in this fragment use the same pattern. Each reads a view or model field into a local with a near-identical name, null-checks the local, and then calls methods on it. The method that starts a time recording declares a local `currentTask`, tests it for null, and then mixes it with `this.currentTask` in the next condition. The theme-colouring method declares about ten such locals, one per view, including `completedCount`, `empty`, `count2` and `action`. `toggleLayouts` declares `current`, then `currentAgain`, then `currentRef`, plus `container`, `button`, `header`, `content`, `bottom2`, `bottomLayout2Ref` and `empty`. All of them alias fields that already exist.

The aliases do nothing. I see no reason for them: each copy is read immediately and never reassigned. `toggleLayouts` already re-reads the field as `currentAgain` and `currentRef` after its first null check, so the code does not rely on a single snapshot either. The mixing in the recording method is the clearest sign. Half of the condition tests the local and half tests the field, which makes a reader stop and check whether the two can differ.

I will remove the locals and read the fields directly, keeping every condition and call as it is. The other option is to keep a local and use it everywhere, the snapshot style. That only makes sense if a field could change between the check and the use, and nothing suggests it can. These are view references used on what is probably the UI thread. The visibility changes in `toggleLayouts` do not reassign any of the layout fields. The comment there says the four reference assignments come after the visibility changes, and I am leaving that order untouched. In the recording method, `mTopLabelName` is assigned inside the try block before the label check reads it. Reading the field keeps that exactly as before.

I need to check a few edge cases to confirm nothing shifts. If `currentTask` is null, the recording method still returns early, with no broadcast and no bar shown. A task whose name is null or empty still skips the body. In `toggleLayouts`, a null `currentLayout` still returns immediately. The other group is still hidden only when `containerLayout` is non-null and a different object from `currentLayout`. Only `View.GONE` counts as hidden, so an INVISIBLE layout still falls into the else branch and is set to GONE. The white count text and the add-button handling in the theme method stay as they are. Every null check keeps the same operand, so a view that was never inflated is still skipped.

The same cleanup belongs in the other screens that use this habit. `UpdateStoryActivity.getAdapter` copies `this.adapter` into a local only to return it. `SceneViewActivity` aliases `listView` before setting its background. `TimeAfterThoughtWindow` copies `fastTimeRecords` into a list before looping to find a template with the same name. Each of these is the same behaviour-neutral edit, and doing them together keeps the style consistent. The rest of the project probably has more instances that still need a look, but I will not widen this change past these.

A test should show that behaviour has not moved. For the recording method, it should check that a null task and a task with an empty name send no `TIME_RECORD_ACTION` broadcast. A named task should send it and show the quoted name. The label should read "#" plus the top label name, or the fallback text when the name is missing. For `toggleLayouts`, it should run two groups in sequence and assert that two groups are never visible at once. One call should show the current group and hide the second bottom bar. A second call should flip both back, with INVISIBLE treated like VISIBLE. For theming, it should check that the count text stays white and that null views cause no crash.